In the America/New_York time zone, `getWeekDifferences(false)` returns 0 for an interval from Sunday 2024-03-03 10:00 to Sunday 2024-03-10 10:00. That is one full week on the wall clock, so it should return 1. Week counts need to hold across daylight-saving changes, just as day counts already do.

The week calculation moves `from` to the Sunday of its week, optionally shifting by a day first when `isMondayFirstDayOfWeek` is true. It does the same for `to`, then divides the difference of the raw `getTimeInMillis()` values. Those values are absolute instants. Across the spring-forward on March 10, the span between the two 10:00 wall times is one hour short of seven days, so the quotient truncates to 0. The day-difference path already handles this case, as the existing assertion with `getDayDifferences` shows.

I considered rounding the quotient instead. I rejected it because the code deliberately keeps the time of day on both ends: when `from`'s time of day is later than `to`'s, the result is meant to come out one week short, and rounding would change that behaviour. Instead I add each end's `Calendar.DST_OFFSET` to its millis, so both ends compare as wall-clock times. The zone offset is the same at both ends, so it does not matter. The same adjustment should also correct the fall-back direction, where the raw span is an hour too long. The test pins the spring case with `isMondayFirstDayOfWeek` set to false and an expected result of exactly 1.